When I confirm an alert and leave the notifications screen before the server answers, the server records the confirmation, but the app keeps the alert in its local notification store. It should be cleared locally whenever the confirmation succeeds, even if I've already navigated away.

Right now the success listener for the confirm request starts with a `getActivity() == null` check and returns early. Once the fragment is detached, the whole response is dropped. The toast, hiding `container2`, removing the marker and deleting the `AlertNotif` row from the "secret" database all get skipped. The guard prevents a crash, but it leaves local state out of sync with the server.

Instead of guarding, I'll take the context from `v`, the view the handler already has. A view keeps its context after the fragment detaches, so the toast and `openOrCreateDatabase` still work and the row id from `hashMap.get(marker.getId())` gets deleted. Keeping the null check with `getActivity()` would bring back the silent drop. The same fix belongs in the profile slogan handler, for both success and error, and this file's error listener probably needs a look too. The test should leave mid-request, wait for the replies, and then assert three things: the server state is confirmed, the `AlertNotif` table is empty, and the app is on the new screen without crashing.